The photo tests in this app's suite are flaky because several checks run before the screen has settled. The "no question before sharing" check looks only once at the latest alert dialog, right after the share intent, even though a dialog can still appear or close a moment later. The PDF report check accepts any showing alert dialog, not specifically the "PDF created" one. The saved ext-data check parses the file while it may still be half written. These checks should wait for the final state and look for the right dialog, so the tests pass or fail for real reasons.

Today the sharing part of the test reads ShadowAlertDialog.getLatestAlertDialog() exactly once, straight after checking the ACTION_SEND intent, and asserts it is null or not showing. The PDF part waits up to 20000 ms for the PDF file to have a non-zero length and for ShadowDialog.getLatestDialog() to be a showing AlertDialog. The save part runs Gson directly on FileUtil.readFileContend of the record's dataPath_ExtData inside a waitFor loop. Each of these depends on timing. The single read of the share dialog can see a dialog that is about to close. The PDF wait can match some other alert that happens to be showing. The Gson read can hit a file that is still being written, which probably means empty or truncated JSON. The result is either an exception or a null that the loop has to ride out.

For the share check I turn the one-off read into Host.waitFor with a 5000 ms limit and re-query the latest alert on each poll. Holding on to a local AlertDialog from the first poll would defeat the purpose. For the PDF dialog I read the expected text once up front. That comes from LangHelp.getValueByKey(app, 2, LangKey_Com.photo_dialog_pdfCreated). I add to the wait a check that the shown dialog's message, taken through shadowOf(...).getMessage(), contentEquals that text. getMessage returns a CharSequence, so contentEquals is the right comparison rather than equals.

For the ext data I use a shared Host.savedJson(path, type) helper instead of inline Gson. The sibling test files get the same helper under their own host classes (Uti320eRun, HostSupport). This probably means it returns null for a file that is missing, empty or still being written, so the existing null check in the lambda keeps working. Once the helper is in use, the Gson import here is no longer needed. FileUtil may still be used elsewhere in this file, so I leave it.

The tests should establish that no alert is left showing after sharing, that the alert shown after building the PDF carries the pdfCreated message, and that the saved record eventually parses with the RainBow colour plane, two data objects and a non-empty draw path list.